The weak-login phone-binding screen no longer matches the shared MVP base classes and login helpers it relies on. Those now use shorter member names for the presenter and context, a different name for the "request ended" callback, and a different name for the helper that saves login info. Until this screen follows them, the module does not build. The strong-login bind screen and the other login screens are being moved at the same time. The screen should compile against the current APIs and behave as before: loading appears and clears, the bind request goes out, and the main page still opens for tag 2.

Today `AuthWeakLoginBindActivity` sets `mPresenter` from `mContext` in `initPresenter` and uses them when it starts the JVerification login, sends the bind request, opens the terms page and goes back to the main page. It hides the loading indicator in an overridden `onRequestFinish(int)` and saves the login result with `UserInfoSaveHelper.saveUserInfo`. Sibling screens such as `AuthStrongLoginBindActivity` and `LoginBindSwitchDialogFragment` are moving to `presenter`/`context` and `saveLoginInfo`. So the shared base class and helper were probably renamed, and these old references are what break the build.

I'll treat this as a mechanical rename with no change in behaviour. Every `mPresenter` becomes `presenter`, every `mContext` becomes `context`, the save call becomes `saveLoginInfo`, and the callback override becomes `onRequestEnd`. I could keep old-named fields locally and point them at the base-class members. That would just hold two names for one object and let them drift apart, so I'll use the inherited members directly. `mLogTag` stays as it is, because it is probably this activity's own field and not part of the rename. That still needs a look.

The callback rename is the change most likely to go wrong. The override carries `@Override`, so a stale name fails to compile. Without that annotation it would compile but never be called, and the loading indicator would stay on screen after every request. So I need to confirm the base-class callback really is `onRequestEnd(int)` with the same signature. I also need to confirm that `saveLoginInfo` takes the same `(Context, LoginInfoBean)` arguments and that save errors are still caught and only logged. The request id 73746, the null check on the presenter before `bindPhoneByOauth`, and the `tag == 2` branch to `MainPageUtils.backToMainPage` all stay the same.

A compiling module is the main check, and any other subclass of the base class that still uses the old names will show up there. Beyond that, a test should confirm that `dismissLoading` runs when a request ends and that a successful verification sends `bindPhoneByOauth` with id 73746. It should also check that a thrown exception in saving login info is logged and does not break the flow, and that tag 2 still returns to the main page.